The scanner's stored preferences are modelled by two separate classes with different accessor names. One is used by the scanner settings screen and the other by the startup scan code. Any field added to one can drift from the other. I want a single settings type that the settings screen, its load and save paths, and the startup code all share, so every part reads and writes the same stored preferences.

Right now `SettingsScannerActivity.loadSettings` asks `SettingsManager` for stored settings through `loadScannerSettings` and gets back a `settings.ScannerSettings`. When that returns null, it builds defaults with setters such as `setIncludeScanCamera`, `setScheduledScanning`, `setScanForPermissions` and `setIncludeAntiTheft`. The startup `ScanRunnable` works with a different class, `model.ScanSettings`, whose accessors are just numbered `ScanOption` fields. I want both to use `core.ScanSettings`, reached through `loadScanSettings`. I could keep both classes and convert between them, but that adds another place where a field can be dropped or mapped wrongly.

In this activity the swap changes the import and the return type, and maps each old setter onto its counterpart. Camera becomes `setIncludeCameraScan`, scheduled scanning becomes `setBackgroundScanning`, permissions becomes `setIncludePermissions` and anti-theft becomes `setIncludeAntitheft`. I still need to check that background scanning is the same stored column that scheduled scanning was. The null fallback and the values it sets stay exactly as they are. `SettingsManager` has to expose `loadScanSettings` returning the shared type. The load task, the unsaved-changes check and the start-scan listener also move to it. A test should confirm that with nothing stored, `loadSettings` returns defaults with each flag as before, and with settings stored it returns them unchanged.